When the server answers the change-password screen with an HTTP error, such as a 404 with no body, the app crashes. This happens both when the screen first loads the user's info and when the user submits a new password. Instead, the screen should show the server's HTTP status message as a toast, close the progress dialog, and keep what the user typed so they can retry.

In ChangepasswordActivity, both Retrofit callbacks, the user-info load and the change-password submit, dismiss dialogprogress and then call getResponse_status() on the parsed body. On a non-2xx status, Retrofit probably leaves the body null, so that call throws a NullPointerException, and the else branch's getResponse_message() would throw the same way. The existing comment already says that any non-"true" status takes the failure branch, but nothing guards against the body itself being missing. I will add a null check before comparing the status in both places. In the else branch, when the body is null, I fall back to response.message(), the HTTP reason phrase, and otherwise keep using the server's own message. Because the dismiss happens before the branch, the dialog still closes, and because inputs are cleared only on success, the typed values stay in place.

The test makes the fake server fail, opens the screen, and expects a "Not Found" toast from the initial load. It then submits valid input and expects "Not Found" again. It also checks that the dialog is not showing and that oldpass_edt still holds "old1". Finally, it restarts the server so later tests are not affected.